When the transaction history request fails with HTTP 503, users see the gateway-timeout message, and on 504 they see the service-unavailable message. The two are swapped. Each status should show its own message so users and support can tell an overloaded service from a timeout.

In TransactionHistoryFetcher's error path, errorCode comes from the network response's statusCode. A 503 currently goes to AppConstants.gatewayTimeoutMessage and a 504 to serviceUnavailableMessage. The comment above the branches says the pairing follows the constant names, but the code does the reverse. A 503 is Service Unavailable and a 504 is Gateway Timeout, so the constant names are right and the branches are wrong.

I am keeping the constants as they are and swapping the two branch bodies, not renaming or rewording the constants. The constants are probably shared by other request classes. I am also dropping the misleading comment. UpdateStatusRequest and BillListRequest carry the same swapped ladder, so they need the same fix. Codes 404, 500 and anything else keep their current messages. A test should feed a 503 and a 504 response and check that onOpcodeUpdate receives "ERROR" with serviceUnavailableMessage and gatewayTimeoutMessage respectively.